The community lawyer info screen crashes if the first load returns a response with no data, or if the user taps a button before any lawyer details have loaded. The screen should stay quietly empty and ignore clicks until details are available.

In setData, personBean is replaced only when response.getData() is non-null, yet updateView is always called. The comment admits updateView reads personBean's fields and simply assumes an earlier load set it. On a first load that comes back without data, that assumption fails and updateView dereferences a null personBean. onClickView has the same weakness: the tv_call branch dials personBean.phone, and probably other branches read it too, with nothing stopping a tap that arrives before the first successful load.

I keep the existing behaviour of holding on to the previous personBean when data is missing. I call updateView only when personBean is non-null, and I return early from onClickView when it is null. A single guard at the top of onClickView covers every branch and avoids scattering checks. Tests should check that an empty first response leaves the view untouched without crashing, that clicks before a load do nothing, and that a later empty response still shows the earlier data.